Image-loading call sites use an extension called `loadRemoteUrl`, but its parameter names differ from caller to caller (`imageUrl`/`config`/`onError`, `imageUri`/`config`/`requestConfigurer`). The name and these names are confusing. Callers should use one consistently named image-loading call across the app.

Every view that shows a remote image calls `loadRemoteUrl` from `com.lanvirex.marcel.util`. The notification panel adapter uses it for `notificationIcon`, passing `item.mobileIcon`, the configuration and a trailing builder lambda. The name says "remote URL", yet callers also hand it nullable values. Named-argument callers spell the parameters inconsistently, for example `imageUrl` and `onError` in the agency logo loader versus `imageUri` and `requestConfigurer` in the e-learning loader. I'm moving everything to `loadImage`, with the parameters `url`, `configuration` and `builder`.

I'm doing a rename rather than adding a wrapper or alias, so there is only one entry point left to maintain. The positional calls, like the one in this adapter, only need a new import and method name. Their arguments and trailing lambdas stay as they are. Named callers need their argument labels updated, and the util definition itself must change to match. I still need to check for other callers. A test should confirm that each call site still applies its builder configuration, such as the placeholder or error handling, and that nothing is requested when the URL is null or empty where callers guard against it.